The `DependencyProvider` constructors and its `provider` field only accept the internal `Kg.f_2` type. Callers that hold a standard `javax.inject.Provider` have no way to pass it in. Both the constructors and the field should accept any `javax.inject.Provider`, so that ordinary injection providers can be wrapped directly.

Right now `DependencyProvider` extends `Kg.c_2<Any?>`. Its two-argument and three-argument constructors, and the mutable `@JvmField` `provider`, are all typed as `Kg.f_2<*>`. The three-argument form ignores `owner`. The no-argument form sets `switchId` to 3 and leaves `provider` null so it can be assigned later. Typing against `Kg.f_2` ties every caller to that unclear internal interface. I want to widen all three spots to `javax.inject.Provider<*>` rather than add overloads. Overloads would keep two parallel paths alive, and the field could still only hold one type anyway. `MultiServiceProvider`'s `dependency` constructor is getting the same widening, so both sides stay consistent.

The body of `get()` casts and calls through `provider`, so it still needs a look to confirm it only uses `get()`. Java callers that assign the field directly also need a recompile check. Whether `Kg.f_2` values still fit depends on whether they are `javax.inject.Provider`s. That is probably true, but I should verify it. A test should build each constructor form, plus a no-arg instance with `provider` assigned afterward, from a plain `javax.inject.Provider`, and check that `get()` returns what it supplies.